The hotel map screen reports its hotel breadcrumbs through a Crashlytics call named `a`, and it clears the camera listener through a cast that adds nothing. Both are hard to read. The code should use the SDK's named logging call and a plain null, so its intent is obvious and behaviour stays the same.

The hotel list fitting in `HotelMasterFragment` logs each hotel that has coordinates. It logs the hotel's id, latitude and longitude with `Crashlytics.a(String)`. Then it includes that point in the `LatLngBounds` builder. The name `a` is unclear, and nothing marks it as breadcrumb logging rather than exception reporting. The event detail and wedding adapter code also pass exceptions to an `a` call. I'll switch the string calls to `Crashlytics.log`, which is the SDK's named breadcrumb method, and the exception calls to `logException`. I'll keep the message strings and the `j` counter exactly as they are, so reports still key on `hotel_N`, `latitude_N` and `longitude_N`.

The camera listener removes itself after the first `moveCamera(false)` with `setOnCameraChangeListener((GoogleMap.OnCameraChangeListener) null)`. A cast on null only matters when overloads are ambiguous. I expect a single reference-type overload here, but I still need to confirm that the bare null compiles against the Maps version the project uses. The same cleanup applies in `EventMasterFragment`. A test should check two things: the fit still runs only on the first camera change, and the logged breadcrumb text is unchanged.